When reordering items on the drag-sort screen, saving puts the new order in the wrong collection type. For model "46" the score-list (qudan) order should be saved, and for model "49" the score (qupu) order should be saved. Saving must update the right backend list.

In `save()`, the switch on `modelId` sends case "46" to `OrderScoreApi.saveQupuOrder` and case "49" to `OrderScoreApi.saveQudanOrder`. These two are crossed over. The order the user sets for one kind of list is sent to the endpoint for the other kind. It probably fails or reorders the wrong thing on the server. The other branches ("48" to `saveDiantaiOrder`, the `savePudanOrder` branch, and "31", which also depends on `id`) look correct, and I am leaving them alone.

The fix is to swap the two calls so that "46" uses `saveQudanOrder` and "49" uses `saveQupuOrder`. The arguments stay the same. I could remap the model ids where they are set instead, but other screens probably use those ids too, so correcting the dispatch here is the narrower change. I should still check in `OrderScoreApi` that each method posts the payload its name suggests. A test should check that each `modelId` reaches the intended save method.